ResourceDownloadCallback no longer lines up with the shared StateListener interface. Its success and failure handlers don't match the listener's callbacks, and it still uses DownloadUnzipItemInfo without a type argument. Model downloads need to keep saving their unpacked path on completion and logging failures through the current listener contract.

Right now ResourceDownloadCallback implements StateListener<DownloadUnzipItemInfo> with onDownloadSuccess and onDownloadFailed. The listener contract, as ForwardingListener uses it, is onStateChange, onProgress and onEnd, and DownloadUnzipItemInfo now takes a type parameter. So I'm mapping success to onEnd and failure to onStateChange(result, errorCode), the same renaming PagResDownloadListener and ZipDownloadCallback get. This callback never looks at the payload type, so a star projection, DownloadUnzipItemInfo<*>, fits better than adding a type parameter to the class. The bodies stay as they are.

One edge case needs a look. ForwardingListener names the second onStateChange argument "state", not an error code, so I should check whether every onStateChange call really means failure. If not, the "download failed" log could fire on ordinary state changes. A test should check two things. First, onEnd writes ModelDownloadPrefs.modelSavedPath from the constructor's downloadResult.unzipFilePath, not from the result argument. Second, onStateChange leaves the saved prefs unchanged. Other StateListener implementers probably need the same renaming.